Several names in the SFTP page code say something other than what they do, and that keeps confusing readers. The shared composable that runs a block for each event a flow emits while in composition is called `LazyValue`, which sounds like deferred value computation, not event handling. The page's rename/new-folder dialog parameter is called `failPopup`, though it shows a name entry dialog and has nothing to do with failures. The flag telling whether copy tasks are queued reads like an update request. Please give these names that match their behaviour so the code is easier to follow and review. Behaviour should not change.

The helper in the events package takes a Flow and a block, keeps the latest block through rememberUpdatedState, and collects the flow inside a LaunchedEffect keyed on the flow. So it is an event observer tied to composition, and nothing about it is lazy or produces a value. In ComposeSftpPage it drives the folder pickers for download and upload, the onboarding request, and the file chooser. HandleOpenFileIntents uses it to start intents. Anyone reading `LazyValue(model.sftpSAFRequest) { ... }` could easily expect a memoised value. I plan to call it ObserveAsEvents, which names what it does for its callers.

I'm only renaming, not restructuring. I could fold the collection into each call site with its own LaunchedEffect, but that would repeat the rememberUpdatedState handling four times here and again in HandleOpenFileIntents, and copies like that tend to drift apart. Keeping the one helper with a clearer name keeps the behaviour identical: same keying on the flow, same latest-block semantics. The import in this file and in HandleOpenFileIntents has to switch to events.ObserveAsEvents. Before I finish I want to search the project for other LazyValue callers so none keep the old import.

In sftpPage, `failPopup` is a NameRequest?. When oldName is null it opens the new-folder dialog, and when oldName is set it opens the rename dialog. Calling it `namePopup` describes it. Renaming the parameter means updating its use inside sftpPage and the named argument here, where renameRequest.value is passed. Other callers of sftpPage that pass it by name, probably previews or tests, still need checking. Likewise `copyTasksUpdateRequest` is just a boolean from copyTasksQueue.isNotEmpty() read during composition, and its only use is passing it as hasCopyTasks, so naming the local hasCopyTasks lines it up with the parameter. Its comment already talks about hasCopyTasks.

No runtime behaviour changes, so the goal for tests is to show that nothing else moved. Each model request should still launch its picker or chooser exactly once per emitted event. An intent that fails to start should still reach onError. A NameRequest with and without oldName should still show the new-folder and rename titles and route confirmation to onNewDirectoryName or onConfirmRename. Compiling the project also catches any missed rename.